When a writing or listening exercise finishes and the result screen with its "test again" control comes up, a word whose sound was scheduled with a delay can still start playing over the result. Once an exercise has reached its result, no delayed word should play.

In WritingAnimParts, the delayed Runnable that plays the word only bails out when isDestroyed() is true. Then it resets and releases any previous player and starts a new one. An activity that is still alive but has switched to its result layout passes that check, so a word queued just before the last answer can play over the result screen. The same pattern exists in the sibling exercise activities.

The result layout is the one holding R.id.testAgain. So findViewById(R.id.testAgain) != null is a direct signal that the exercise is over, and I add it to the early return. This needs no new state field that every activity would have to keep in sync. Removing pending callbacks from the handler when showing the result would also work, but it means touching each place that switches to the result, and those vary from activity to activity. The view check sits in the one spot where playback starts. I also reword the comment above onDestroy to cover the new case. The player already held is still released in onDestroy as before. A test should move to the result layout while a word is pending and check that no new MediaPlayer starts. It should also check that normal delayed playback still happens before the result.